Code that needs the signed-in account reaches AccountStore through several differently named accessors. That makes it unclear whether they all return the same account, and it makes cleanup harder. Every call site, including the bind-phone launcher in ActionRunnable, should use one accessor.

In ActionRunnable, the bind-phone branch builds the fragment arguments with BindPhoneFragment.ArgsFactory.createArguments. It passes the account string from AccountStore.getCurrentAccount().getAccountEntity().getAccount() and false, then starts EmptyFragmentActivity. Other callers get the same account through getCurrentAccount() or getAccount(). I can't tell from the call sites alone whether those names are truly equivalent. I want every caller on the same accessor, getAccount2(), so there is one path to reason about.

I'm moving all callers together rather than keeping aliases. Leaving the old names in place would let new code keep using them. This includes LiveDataObserver, MultiClickListener2 and 3, ViewClickDispatcher, CallbackObserver and ButtonClickListener. The same pass also normalizes the StringResources references to INSTANCE and config. I still need to check that getAccount2() returns the same object that getCurrentAccount() did, and that it never returns null, because the chained getAccountEntity() call depends on that. A test should pin that the bind-phone bundle carries the current account's account string and the false flag, exactly as it does now.